In the seller search screen, the method that fills the results list calls its parameter `products`, even though it receives `NearbySeller` results. The misleading name makes the paging and empty-results logic harder to follow and invites mistakes. Give the parameter a name that says what it holds, without changing any behaviour.

`setAdapter` in `SellerSearchActivity` takes a `List<NearbySeller>` but names it `products`, which probably comes from a product search screen with the same shape. The parameter is used in several places. It decides whether `llHas` shows on an empty first page. It gets replaced by an empty `ArrayList` when null. It is appended to `list`. Its size sets the start and count passed to `notifyItemRangeInserted`. Anyone reading that range math has to remember that "products" really means sellers.

I am only renaming the parameter to `sellers` and every use of it inside the method. I am not touching the logic, so the null guard, the `page == 1` checks and the inserted-range calculation all stay as they are. Nothing outside the method sees a parameter name, so no callers need to change. No other `products` references should be left in the method, or the build breaks, which is an easy check. No new test is needed beyond making sure it compiles. Existing behaviour for an empty first page and for appending later pages should stay the same.